The result-file loaders in Tracable2DResultat have three problems. Values containing a non-breaking space fail to parse, because the cleanup meant to strip that character does nothing. Time-series files loaded through chargerFichierTemps keep their raw x values even though the nature code (for example "CMT") names a time unit, so curves use the wrong time scale. And if a read or parse throws, the file stays open. Parsing should tolerate non-breaking spaces, time values should be scaled according to the time code, and files should always be closed.

Every loader in this class reads through a FileReader wrapped in a LineNumberReader, tokenizes data lines and runs each token through replaceAll("/xA0", "") before Double.parseDouble. As a regular expression, "/xA0" matches the literal four characters slash, x, A, 0. It was almost certainly meant to strip U+00A0, the non-breaking space that spreadsheet exports tend to insert. Right now it never matches anything useful. A token with an embedded non-breaking space reaches parseDouble unchanged and throws NumberFormatException.

The fix is to pass the regex escape \xA0, which in Java source is the literal "\\xA0", so the regex engine sees backslash-x-A-0 and matches the real character. I'll apply this at every occurrence: chargerFichier, chargerFichierTemps, and the three section-based loaders further down. They all share the same copy-pasted tokenizing fallback, so fixing only one would leave the others broken.

Resource handling is the second problem. Each method calls fr.close() only at the very end. A NumberFormatException escaping the tokenizer branch, or an IOException from readLine, skips that call and leaves the file handle open. I'll wrap everything from the first readLine through modifie() in a try block and move fr.close() into a finally. Closing the underlying FileReader is enough, because the LineNumberReader holds no resource of its own. I'm using try/finally rather than try-with-resources to keep the existing structure and avoid depending on the project's source level. I'll leave the inner indentation as it is so the real edits stay easy to read. In the three section loaders, the try must sit inside the branch where the file exists, so the else branch that sets legende to "introuvable!" is unaffected.

The third problem is in chargerFichierTemps. It already derives a two-character time code, temps, from characters 1–2 of nature (so "CMT" gives "MT"), but then appends x unchanged. I'll scale x right after parsing, before appendDonnees:
- "MT" multiplies x by 60.
- "ST" multiplies x by 60*60.
- "JT" divides x by 24.
- Any other code leaves x as read.

I'll compare with temps.equals(...) so that an unrecognised code is simply a no-op rather than an error.

A few edge cases need attention. The scaling sits in the tokenizer fallback, so I still need to check whether chargerFichierTemps has another parsing path earlier in its loop that appends points and would also need the factor. The method's own comment says nature needs at least a minimum length, so a short nature string would probably already fail when temps is derived; I'm not changing that here. The finally block does not catch anything, so exceptions still propagate to callers exactly as they do today. The only difference is that the file is closed first.

Tests should pin down four things:
- A data line like "1\u00A02.5 3.0" now parses as 12.5 and 3.0 in each loader.
- chargerFichierTemps with nature "CMT" yields x values 60 times the file values, "CST" yields 3600 times, and "CJT" yields one twenty-fourth.
- A nature whose code matches none of these leaves x untouched.
- A file with a malformed numeric token still throws, and the file can be deleted or reopened afterwards, showing the reader was closed.